The SMS "sent" status receiver in ActFragServicioCurso is needlessly wordy. For each result code (success, generic failure, radio off, null PDU, no service), it fetches the localized message into a throwaway local named mmessage, mmessage1, mmessage2 and so on, and then passes that local to a Toast. These numbered temporaries add noise and invite copy-paste slips when a case is added or edited. Please tidy this block so each case reads directly. Behaviour must not change: the same log line, the same string resource and the same short toast for every result code.

Inside the broadcast receiver's onReceive, the switch on getResultCode() handles five cases: Activity.RESULT_OK and four SmsManager error codes. Each case logs a tag with Log.i, loads a string resource through getResources().getString into a local, shows that local in a Toast.makeText with LENGTH_SHORT, and breaks. Every local is used once, right away. The numbered names exist only because the case labels share one switch scope, so each variable needs a unique name. That is the real smell: the names carry no meaning and grow with every new case.

The smallest fix is to pass the getString call straight into Toast.makeText and drop the locals. I also thought about declaring one message variable before the switch, assigning it in each case and showing a single toast after it. That would cut the duplication further, but it changes the shape of the code. The switch has no default, so any unlisted result code currently shows no toast, and a shared trailing toast would need a null check to keep that true. Inlining keeps each case self-contained and keeps the missing-default behaviour exactly as it is. The misspelled resource name mg_sms_generc_failure stays as it is, because renaming it would mean touching resource files.

Nothing outside this block needs to change. The calls are the same, only without the intermediate variables. Evaluation order is the same too: the string is resolved right before the toast is built. There is probably no unit test for this receiver. A test, likely instrumented, could send the result codes through the receiver and check that each one shows its matching resource string as a short toast, and that an unknown code shows none.